The test helper that creates a logged-in holder always gives them a phone number that starts with 1320000. Test classes that need their own range of numbers cannot reuse the helper. They either copy its setup or risk colliding with other classes' users. Holders should also be creatable under a caller-chosen seven-digit prefix.

Right now `Faces.holder()` builds the phone from the fixed "1320000" plus a four-digit counter from `PHONES`. It then registers that phone with `Screens.register` and logs in through `Screens.http().login`. Other test classes, like `MerActivateTest` and `BusLicenseTest`, repeat the same register-and-login steps themselves. They use their own "1300000" prefix and counters. A class that wants a holder with a photo-bearing ID record has to take the 1320000 range, which probably overlaps with other users of `Faces`.

I'll add an overload that takes the seven-digit prefix. The no-argument `holder()` will delegate to it with "1320000", so existing callers keep the same numbers. The suffix still comes from the shared `PHONES` counter with `%04d` formatting. That keeps numbers unique within a prefix and pads each suffix to at least four digits. Callers should pass exactly seven digits. A test should pin down that the phone on the returned holder starts with the given prefix.